The settings tests build SettingActivity and AboutActviity directly, with an empty intent. Real users never reach those screens that way. They tap 设置 on the Me tab (我的), and they reach About from settings. Because of this, the tests miss anything that depends on how the screen is launched. They also never check that logging out actually updates the Me tab. The settings tests should follow the member's real path: Me tab, then 设置, then About. The logout test should confirm that the Me tab goes back to offering 登录/注册 and hides the member's name.

Right now `settings()` in SettingsTest calls `Robolectric.buildActivity(SettingActivity::class.java).setup()`. It passes no intent, and no Me tab exists during the test. `aboutChecksForAnUpdate` builds AboutActviity the same way, directly. The logout test only checks the preferences: TokenPref is cleared, PhonePref is kept, and a broadcast goes out with `user_change_type` set to 0. Nothing confirms that the visible UI reacts to that broadcast. That is the part a member actually sees.

The shared account test helpers now have `meTab()` and `MainMeFragment2.open(button)`. `meTab()` starts MainActivity, taps `tab_main_me`, and waits for the fragment's view. `open()` taps a button on the tab, waits for the started intent, and lets the next launch through. I will have `settings()` take a Me tab, defaulting to a fresh `meTab()`, and feed `me.open(R.id.btn_setting)` into buildActivity. Every existing caller keeps working. The logout test can pass its own tab so it can observe that tab afterwards. I could keep direct construction and just add the fragment check separately, but then the fragment and the settings screen would not be linked by a real launch. Going through `open` keeps the path honest, and AgentTest and QuickLoginTest use the same approach.

For logout, the test first asserts that `tv_login` is GONE while the member is signed in. After logout it waits for `tv_login` to become VISIBLE, then asserts that `tv_name` is GONE. The UI update probably comes through the broadcast, so a waitFor is safer than an immediate check. For About, the test taps `btn_about` after `allowNextLaunch()` and builds AboutActviity from `shadowOf(screen).nextStartedActivity`. The update check is left as it is, still waiting for "您的版本已是最新版本". The ChangeNameActivity test may still need a look to see whether it should also start from settings.